When a game install fails, the speed screen tells the user nothing, and the game's row keeps showing "installing" indefinitely. The user should see the failure message, and the row should go back to showing the game's actual state so they can act on it again.

Today the fragment subscribes to events for progress and for changes to specific rows, calling speedAdapter.notifyItemChanged for each id. Nothing reacts when an install fails, so the failure goes unreported and the row stays stuck in the installing display. I'm adding a main-thread subscriber that takes a TaskResult carrying an id and a message, which the install code (probably InstallManager) will need to post on failure. That sender side is a separate change and still needs a look.

In the handler I show result.msg as a short Toast. Then I walk TaskQueue's finishedTasks and, for each task whose id matches, pass it to k.i_2.d1. That call is meant to put the task back to its real state, though its exact behaviour is unclear and worth checking. Because I don't have a row position, I refresh the whole list with notifyDataSetChanged. A test should post a failure result and check that the toast appears and the row no longer reads "installing".